Two statistics tests check the unit caption at the top of the Y axis: inches on the percentile chart, and hours on the bar chart once a day has more than 4 h. They read it from a list of axis labels pulled off the chart object, an accessor the charting code should not have to offer. These checks should work against the chart's ordinary axis API, so they keep guarding the unit caption without tying the tests to that accessor.

Right now the helper `last` takes the list from `getYAxisLabels()` and returns its final `Chart.AxisLabel`, whose `text` the callers compare, assuming the last entry is the topmost label. Both assertions depend on that: the inch unit after switching to imperial values on the percentile chart, and `statistic_text_time_in_hours` on the bar chart. So the tests need the chart to expose its computed label list and the `Chart.AxisLabel` type. That coupling is what I want gone, and it is probably why `Chart` is imported at all.

The caption itself probably comes from the value formatter the app puts on the left axis, which likely returns the unit text for the maximum value instead of a number. So I ask the left `YAxis` directly: take its value formatter and format `getAxisMaximum()`. That is the same label the app would draw at the top, and it uses only the public axis API. I considered rendering the chart and capturing the drawn text, but under Robolectric that is fragile and checks the library more than the app. I swap the `Chart` import for `YAxis` and update both call sites.

There are edge cases to watch. The axis maximum has to be computed by the time the test asserts, which it should be after the data is set and the looper idles. The formatter has to recognise that exact maximum, so if it compares floats exactly, this depends on passing it the same value. I also still need to confirm the app puts its formatter on the left axis and not the right. The tests should pin down the inch unit on the percentile chart and the hours caption once a day exceeds 4 h.